The Robolectric job tests each set up a signed-in guider their own way. They paste long login JSON blobs into LoginInfoSaver.saveLoginInfo, or pass a constant plus a hard-coded mobile number. They also keep private copies of "tap the view showing this text, or its clickable parent" helpers for the screen, popups and dialogs. Keeping these copies in step is tedious and easy to get wrong. Test setup should read as one short line, and tapping should behave the same in every test.

In FeaturedJobsTest, signIn calls LoginInfoSaver.saveLoginInfo with the application context, a LOGIN constant and the literal "13800000031". Then it configures AppPrefs and stubs GetGuiderDetailInfo. The tap helper finds a view with Screen.withText, asserts it exists, climbs to the first clickable ancestor, clicks it and runs the looper for 300. DistributionJobsTest, AchievementJobsTest and SendJobsTest each paste their own guider JSON and between them keep private tapInPopup, inPopup, tapInDialog and sent helpers. The cause is plain duplication. I want one shared place for fixture guiders and sign-in, and shared tap helpers on Screen. I also want a sent(method) helper on ShopStandIn that waits until the server has logged a call and returns its Params.

Here I swap the saveLoginInfo call for Guiders.signIn(LOGIN), so the mobile number must come from the login JSON itself or from Guiders. That needs a look, because the old call passed "13800000031" separately. The LoginInfoSaver import goes away. tap keeps its name and its Screen.run(300) and delegates to Screen.tapIn. Screen.tapIn needs the same fail-fast assertion and the same walk up to the clickable parent. Otherwise a missing label would surface as a null pointer and not a readable failure. The existing featured-jobs tests should still pass unchanged, since that shows the new helpers behave like the removed code.